The view-model factories in com.beldalia.tooclechat.viewmodel, including ResetPasswordViewModel_Factory, are typed against an opaque `Y5.d_2` type for both the factory itself and the dependencies it holds. The name says nothing about its role, so the code is hard to read. The factories should be typed against Dagger's own factory and provider abstractions.

Today ResetPasswordViewModel_Factory implements d_2 and holds a single d_2 as authRepositoryProvider. The private constructor takes it, and create() passes it through. On each get() the factory casts the held object's value to AuthRepository and builds a new ResetPasswordViewModel. The problem is that d_2 plays two roles at once: it is the factory the class exposes and it is the source the dependency comes from. An unclear name covering both makes the intent hard to follow. The fix is to implement dagger.internal.Factory and to hold and accept dagger.internal.Provider. That matches the field and parameter names already in place and keeps the raw-typed form this file uses.

The behaviour does not change. The class still has one field, a private constructor, create() as the only way in, and a cast to AuthRepository. The header comment also says d_2, so it should say Provider. RegisterViewModel_Factory, TagViewModel_Factory, LoginViewModel_Factory and MessageViewModel_Factory get the same treatment, and I still need to check whether other callers of create() reference d_2. A test should confirm that create() accepts a Provider and that each get() returns a new instance.